The app crashes in two database paths. Saving a ranking user whose avatar is empty crashes, and so does deleting an alarm clock whose id is no longer stored. Both cases should be handled quietly, without a crash.

In the ranking branch of the user save, I load the stored UserModel and compare avatars by calling equals on uModel.getS_avatar(). When the incoming user has no avatar, that call throws a NullPointerException before the stored fields get updated. I'll make the comparison null-aware: two null avatars count as equal, and a null on only one side counts as different. That keeps the current rule of updating the saved model only when the avatar hasn't changed. I'm not swapping the operands, because the stored avatar can be null too. I'll write the check inline rather than pull in a helper, so the change stays contained.

In deleteAlarmClockById, the query result goes straight to list.get(0), which throws when no alarm matches the id. I'll guard against an empty or null list, so the call does nothing when the id is missing. Tests should pin down three cases: deleting an unknown id, saving ranked users where either avatar is null, and saving where both are null.